In the class list on the home screen, cards whose position ends in 7 get no background colour of their own. Instead they show whatever tint the recycled view last had, so colours look arbitrary and change as you scroll. The small random colour oval never uses the last colour in the palette. Rows that lack a class id or numeric name can also keep a click handler left over from an earlier row, so tapping them opens the wrong class. The cards should cycle their colours predictably, use the whole palette, and respond to taps only when they are valid.

In `onBindViewHolder` the card colour depends on the last decimal digit of the position. Digits 0, 4 and 8 map to `colorList[0]`, 1, 5 and 9 to `colorList[1]`, 2 and 6 to `colorList[2]`, and only 3 to `colorList[3]`. Digit 7 falls through every branch. Because holders are recycled, a 7-row keeps the tint or background resource from whatever row the holder last showed. The pattern clearly intends 3 and 7 to share a colour. The fix is to make the last branch match `lastDigit == 3 || lastDigit == 7`. I could compute `lastDigit % 4` instead, which maps every digit the same way, but I extend the existing condition. The Lollipop tint path and the pre-Lollipop background-resource path both stay as they are.

The random oval uses `mColors[new Random().nextInt(9)]`. That range stops at index 8, and the comments speak of ten entries, so one colour is never chosen. Using `mColors.length` picks from all of them and keeps working if the array changes size. The round trip through a decimal string is odd, but it is lossless, so I leave it alone.

The click listener is set only when `getClass_id()` and `getNumeric_name()` are both non-null. Otherwise the recycled view keeps the previous row's listener and can fire `listner.onItemClick` for the wrong item. Adding an else branch that sets the listener to null fixes this. The sibling adapters repeat the same digit-7 gap, the same `nextInt(9)` and the same stale-listener pattern, so I update them together, along with their comments. A test should bind positions such as 7 and 17 and check that they get `colorList[3]`. It should also bind a row with a null id after a valid row and check that the item view has no click listener.